Substituting one point for another on a three-point angle glue can leave all three points identical without raising the "angle-same-points" error. That happens when the first and center points are already the replacement point and the second point is the one being replaced. This should be rejected like the other degenerate cases, so no invalid angle is ever produced.

The guard before the substitution lists combinations of firstPoint, centerPoint and secondPoint against `before` and `after`. If any combination matches, it throws a SubstituteException with "error.substitute.angle-same-points". The last disjunct repeats an earlier one: firstPoint == before, centerPoint == after, secondPoint == before. The intended pattern, first == after, center == after, second == before, is never checked. In that case replacing `before` with `after` turns all three points into `after`, and the glue goes on to canReplace with a collapsed angle.

The smallest fix is to correct that duplicated disjunct to the missing pattern, not rewrite the guard. Rewriting it, for example by counting distinct points after substitution, would be cleaner, but it risks changing behaviour for cases that are already handled. The rest of the condition and the exception message stay the same. A test should build a glue whose first and center points equal the target and whose second point equals the source, then check that the exception is thrown and the fields are unchanged. Whether such a glue can be built at all, given the constructor's own checks, probably needs a look.